When an initial stock submission from the sub_qc path fails, either because the server reports an error status or because the response cannot be parsed, the screen still closes. The user loses the screen and cannot retry. The screen should close only after a successful InitialStock response.

Today the sub_qc branch calls goInitialStock() and sets shifou to "1". When onRecvData gets the InitialStock method, it runs dealInitialStock(jsonStr) and then closes the screen if shifou equals "1". dealInitialStock shows a toast when status is not "0" and also catches exceptions with a "系统繁忙" toast, but neither path touches shifou. So a failed submit closes the screen anyway, and the error toast is the last thing the user sees.

The smallest fix is to reset shifou to "0" in both failure paths inside dealInitialStock, before control returns to onRecvData. The existing check then skips the close on failure. I could instead have dealInitialStock return a success flag, but resetting the flag keeps its current signature and also clears a stale "1" so it cannot leak into a later response. I'll update the comments to say the close happens only on success. A test should cover three cases after sub_qc: a non-"0" status leaves the screen open, malformed JSON leaves it open, and status "0" closes it.